The result and error handlers in several view models, such as the favor, update and submit handlers in UserEditViewModel, can't be called from outside their class. The action wrapper classes and tests can't invoke them directly on a model instance. These handlers should be reachable from outside so each response and error path can be exercised and checked on its own.

Right now onFavorLoaded, onFavorError, onUpdateResult and onSubmitError are private. They only run through the lambdas and method references passed to submitRequest. onFavorLoaded replaces favorTalents only when the response is ok, so a failed response leaves the old lists in place. onUpdateResult calls the action synchronously with true on success and never calls it with false. Both error handlers push getError(e) into the error subject. The wrapper actions, such as UserEditResponseAction, UserEditErrorAction and UserEditSecondErrorAction, reach these handlers through an unclear static form that passes the model as the first argument. I want them to call model.onFavorLoaded, model.onFavorError and model.onSubmitError directly.

I'm making the handlers public rather than package-private, because the wrappers probably live in another package. I'm not testing only through submitRequest with stubbed observables, because calling the handlers directly is simpler. I'll do the same in ConsigneeAddressViewModel, UserInfoViewModel and CouponViewModel. CouponViewModel.handleError stays static. Any other callers still need a look. Tests should pin down three things: a failed favor response keeps the previous lists, a successful update passes true, and errors reach the error subject.